Calling release() on the ad display controller drops its references but leaves the countdown timer running, and the skip button keeps its click listener. Any caller that forgets to cancel the timer first leaves a task firing after teardown. release() should fully stop the countdown and detach the skip button on its own.

Right now release() only nulls activity, skipView, adContainer, closeCallback and countdownTimer. Its comment says that callers who need the timer stopped must cancel it first. The skip click handler does that: it cancels countdownTimer, calls onAdFinished, then calls release(). Every other path that tears the controller down without cancelling first leaves the timer task alive with no reference left to stop it. The skip view also still holds an anonymous listener that reaches back into the controller.

I'll make release() do its own cleanup before nulling fields. It clears the skip view's click listener while skipView is still non-null, and it cancels countdownTimer when it is non-null. I'll keep the explicit cancel in the click handler because cancelling twice is harmless, but I'll drop its outdated comment and update the comment in release(). release() still does not destroy ad instances or clear adNative, the native containers or interstitialMode.

Other callers that cancel before calling release() probably still work but could be simplified. That needs a look.

A test should call release() without cancelling first and check that no further ticks arrive. It should also check that the skip view has no listener afterward, and that calling release() twice does not throw.